Reselecting the Home tab should expand the top app bar and smoothly scroll the Home list back to its first item. The scroll-to-top effect currently calls the list's scroll through a defaults helper rather than the list state itself. It should call the list state directly, with the same result.

Today the suspend lambda behind the Home reselect effect does two things. It resets the top app bar state's height offset to 0f, then calls the static LazyListState.animateScrollToItem$default on listState.real with index 0. The mask value 2 there leaves the scroll offset to its default. If the call suspends, it returns COROUTINE_SUSPENDED. Routing through that defaults helper ties this class to a static entry point on LazyListState. That is also the only reason the file imports LazyListState. Probably it is fragile if the held state's type or its helpers shift.

I'll call animateScrollToItem on listState.real itself, passing index 0 and offset 0 explicitly, and drop the now unused import. The default offset is presumably 0, so the behaviour should stay the same, though that is worth confirming. The suspension check and the label handling stay as they are. A test should pin down that reselecting Home leaves the list at item 0 with offset 0 and the bar fully expanded. It should also check that a suspended scroll still resumes correctly.